Several callback overrides in the app use meaningless parameter names like arg0 and arg3. That makes listeners hard to read and maintain. In the tab-change listener, the parameter should say what it holds, the id of the newly selected tab, so the keyboard-hiding check reads clearly.

The tab-change listener overrides TabHost.OnTabChangeListener.onTabChanged with a String parameter called arg0. It compares that with tabCourses using equalsIgnoreCase. If they match, it hides the soft keyboard through InputMethodManager so the keyboard does not cover the course list. The behaviour is fine. The problem is readability: arg0 gives no hint that the value is the tab id. The same generic naming runs through other listeners and adapters in the project. Those get matching treatment: parent and id for onItemClick, groupPosition and childPosition for the expandable adapter, s, start, before and count for the TextWatcher.

I'm renaming the parameter to tabId, which matches the framework's meaning. I considered adding a comment instead, but a rename fixes the name at every use. The rename has to cover both the signature and the equalsIgnoreCase call. It is purely local, so behaviour, the HIDE_NOT_ALWAYS flag and the tabCourses comparison stay as they are. No test can tell the difference. A compile check and a manual switch to the courses tab, where the keyboard still hides, are enough.